The console GUI tests each carry their own copy of the same scaffolding. Each one starts the H2 database from SQL scripts, launches SecManager on a hard-coded port and waits for that port. Each one also has helpers for walking Swing component trees, answering JOptionPane dialogs, logging in and hashing passwords with JCrypt. These copies drift apart, which makes every new UI test longer and easier to get wrong. I want the navigation test and its siblings to use one shared way of starting the back-end programs and driving the console. The tests should keep checking the same behaviour, including the password change made from the login window.

Right now the navigation test's class setup resolves the CAP home and calls TestSupport.startDatabase with "db/security.sql" and "db/log.sql". It then starts the name and notify services and forks SecManager with "-DOAPort=" plus TestSupport.port(34000). After that it waits on that port with awaitPort. The test also defines three helpers of its own. A private hash method runs JCrypt.crypt("rf", pwd) and drops the first two characters. A generic recursive all(Container, Class) collects components of one type. An inline block answers the first JOptionPane it finds: it calls setValue with options[0], or with 0 when getOptions returns null. The security tab, log tab and process tests have their own versions of the same code, and they already differ. For example, the log test starts SecManager through an ooc.orb.oa.endpoint property instead of OAPort.

The cause is duplication, not a defect in any one test. So I'll move two concerns into shared places. Starting a program goes through Programs, whose startDatabase and startSecurityManager calls handle the scripts, ports and port waits. Driving the console goes through a ConsoleDriver that the tests import statically. In this test the local hash becomes passwordHash, the inline pane handling becomes answerWithFirstChoice, and the local all is removed in favour of the driver's version. The tests could instead inherit from a common base class. Static imports fit better, though: these test classes also have a main method that runs inside a forked console JVM, and a plain static import works the same in both JVMs.

The edge cases are all about keeping behaviour the same. passwordHash has to produce exactly what the old hash did (same "rf" salt, first two characters stripped). Otherwise the check that the stored userPassword equals the hash of "new1" fails for the wrong reason. answerWithFirstChoice has to keep the null-options fallback of 0. all has to keep recursing through nested containers, because the window-scanning loop relies on it to find panes and buttons. Programs.startDatabase probably loads a fixed set of scripts. Before, this test loaded only security and log, while others also loaded process. Loading extra tables should not hurt here, but I need to confirm it. Programs.startSecurityManager must still listen on TestSupport.port(34000), since other tests pass that port to their forked consoles. I also keep the capHome call in this test, because home is used to rewrite cfg/CAP.xml.

Several other things change alongside this. The imports for SecManager, JCrypt, Component and Container come out of this test. ArrayList and List stay, because the window-scanning code still uses them. The sibling tests move to the same helpers. The security and log tests call login("admin", port) and awaitMainWindow. The log test reads its URL from Programs.databaseUrl and forks its console through runConsole and runAndExit. I need to check that every remaining use of all and JOptionPane in this file resolves to the statically imported versions.

No new assertions are needed. The existing tests are the check. passwordChangedFromTheLoginWindow should still see "server logged in as navuser" within its 120000 ms wait and should still find the new hash stored. The other navigation tests should still reach their log lines. If any of them breaks after the move, the shared helper has changed behaviour.